The YCCK-to-CMYK pixel converter has fallen out of step with the rest of the pixel conversion code. Its sibling converters (YCC-to-RGB, the table-based variant and the inverted YCCK-to-RGB) have been moved onto the reworked converter base class and the relocated range-limit and fixed-point helpers, but this class still depends on the old lease type, the old fixed-point helper and the old overridable conversion hook. It needs to build against the current base class and helpers and produce the same CMYK output as before, so JPEG images in YCCK colour space keep decoding.

Today YcckToCmykConverter imports BufferLease and FixedMath, keeps its rangeLimit as a BufferLease, passes pixelContext.getPalette() to the PixelConverter constructor, and overrides a method named Convert. The sibling converters in the same package have already been moved over. They take their range-limit table from an EncoderState obtained through JpegDecoder.getStdLumaTable(). They read it through getSize() and getTable(). They use IntMath.arithmeticShift for the fixed-point shifts, hand the whole context to the base via pixelContext.copy(), and override convertLine. Those changes suggest the base class's constructor and abstract hook have changed. If so, this class probably no longer compiles, and even if it did, its Convert override would not be the hook the base calls.

So I'm bringing this class onto the same shape as its siblings rather than keeping a private compatibility path. I'll retype rangeLimit to EncoderState, pass pixelContext.copy() to super, and rename the override to convertLine while keeping its parameter list. I'll also swap FixedMath.roundShift for IntMath.arithmeticShift in buildTables. Keeping the old helpers around only for this one class would leave two fixed-point implementations side by side, and the siblings have already committed to the new ones.

The shift change is the part that can quietly alter output. The crToRed and cbToBlue entries are built as toFixed(coefficient) * j + 32768 and then shifted right by 16, so the half is already added by hand. A plain arithmetic shift is what gives round-half-up. j runs from -128 upward, so half the products are negative. I need to confirm that arithmeticShift sign-extends like Java's >> and does not truncate toward zero or add its own rounding. Either would move every negative entry by one and drift the C and Y channels.

Beyond this file, any code that still calls Convert, or depends on the palette being passed to the base, still needs a look. A test should build the tables and compare every crToRed and cbToBlue entry against values computed straight from the formula, with most attention on j = -128, j = -1 and j = 0. It should also feed a few known YCCK pixels through convertLine and check the CMYK bytes. That confirms the renamed hook is the one the base class actually calls.